The around-advice closures used for the permission-checked picker methods in NextMessageActivity, and for the login-checked click handlers in DoctorHomeFragment and ExpertHomeFragment, have opaque numbered names containing a dollar sign. Nothing in the name says which method body a closure runs. For NextMessageActivity, the only way to tell the gallery closure from the camera closure is to open each class. The dollar sign also makes them look like nested classes. Each closure should have a plain name that says what it runs, and every reference and comment should match, with no change in behaviour.

Today showImageWithGallery builds a NextMessageActivity$AjcClosure1 around the activity and the gallery join point. It links that closure with flag 69648 and passes it to SysPermissionAspect, caching the Permission annotation it looks up by reflection. showImageWithCamera does the same with NextMessageActivity$AjcClosure3. AjcClosure1's run calls showImageWithGalleryBody and AjcClosure3's run calls showImageWithCameraBody, reading state[0] as the activity and state[1] as the join point. Nothing ties "1" to gallery or "3" to camera except reading the bodies, and the javadoc on showImageWithGalleryBody refers to AjcClosure1 by that bare number.

I am renaming by role. The gallery closure becomes NextMessageActivityGalleryClosure and the camera closure becomes NextMessageActivityCameraClosure, which keeps the owning class as a prefix. The fragment closures become DoctorHomeFragmentClosure and ExpertHomeFragmentClosure; each of those fragments has one closure, so no suffix is needed. I considered keeping the numbers and only adding comments, but a comment does nothing at the construction site, and that is where a mix-up would happen. Descriptive class names make a swapped constructor obvious on sight.

The main risk is crossing the two activity closures, because the files get moved and their contents rewritten at the same time. The class named Gallery must call showImageWithGalleryBody, the class named Camera must call showImageWithCameraBody, and each call site must construct the matching one. The state order, the 69648 flag, the annotation caching and the getDeclaredMethod lookups stay as they are. I also update the javadoc on showImageWithGalleryBody and the DoctorHomeFragment comment about the indices its closure's run reads. Any other reference to the old names probably still needs a search. A test should drive each permission-gated method through a proceeding aspect and check that the gallery path runs the gallery body, for example by leaving cameraMode false, and that the camera path runs the camera body.